The home screen is becoming a fragment-based tab, but the listener behind its four workout cards can only be attached to the old home screen, so the new tab cannot use it. Separately, when a card opens a day's exercise list, the list is told the wrong day: it gets the course's position in the pack list rather than the date the user is on. Whatever that day value drives downstream, such as the stored clicked day, can therefore point at the wrong day. The cards should work from the new tab and pass the correct day in every mode.

WorkoutClickListener holds a fixed mode and a host, which it reads on every click for preferences and a context. Right now the host type is HomeScreen, and both the field and the constructor insist on it. Because the home tab is moving into a fragment in the home package, HomeFragment must be able to create these listeners for its workout cards. So the field and the constructor parameter need to take HomeFragment, and the class has to import it. The code reads host.context directly, so the fragment probably has to expose a context field and whatever preferences the listener uses. I still need to check that against the new class.

The behavioural bug sits in the branches that open ExerciseListActivity. There are four of them, one for each mode, and all of them build the intent the same way. In each one, noOfDays is the index into packsarrlist. It picks the Course that goes in pack_extra and the name that goes in itemPremium, and that part is correct. But the same noOfDays is also sent as "noOfDaysVal", and ExerciseListActivity treats that extra as the day the user is on. The activity test expects "noOfDaysVal" 2 to end up as the "dateClicked" preference. The value sent should therefore be the date index the handler is working with, dateIndex, not the pack position. These two numbers probably agree in simple cases, which would explain why the bug went unnoticed. They differ whenever the list position and the calendar day do not line up.

I keep noOfDays for packsarrlist.get and for the course name, and change only the "noOfDaysVal" extra. I do not change what the pack list is indexed by, because the course lookup itself is right. I have to apply the fix in all four mode branches. If I fix only one card, the other modes keep recording the wrong day. The empty "pack_name" and the rest of the extras stay as they are.

The outer catch also logs through an unclearly named helper, android.support.v4.media.c_2.a, to build the "error: " prefix. The notification and job services are dropping that same helper in favour of a plain StringBuilder. I do the same here, so the message, the "clickedworkout" tag and the ErrorLogger call stay the same while the odd dependency goes away. This matters because that helper import is going away elsewhere.

A test should build the fragment host and click each mode's card in a state where dateIndex and noOfDays differ. It should then assert that the started ExerciseListActivity intent carries dateIndex as "noOfDaysVal", while pack_extra and itemPremium still come from packsarrlist at noOfDays. It is also worth checking that malformed stored JSON still ends up logged rather than crashing the click.